Several Compose screens, including the asset edit screen, build their full-width modifiers through the app's own `SizeModifiers.fillMaxWidth` helper. One screen also uses a `fillHeight` helper where it means full height. Compose already provides these modifiers. Routing through a local helper makes the layout code harder to read and harder to check against the Compose docs. It can also drift from what Compose does. The screens should call the standard Compose full-width and full-height modifiers directly. The resulting layouts, with their padding, scrolling, clipping, backgrounds and width caps, should look exactly as they do now.

Right now every full-width modifier in the asset edit screen goes through `SizeModifiers.fillMaxWidth`, always with a fraction of 1.0F. That covers the root column, the weighted scroll column, the type-selection row, the money-type button and the animated description card. The inner scroll column already calls `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly, and the column policy comes from `ColumnKt`. So the file already mixes real Compose entry points with the app helper, and sizing is one of the remaining places where it goes through the helper.

I can't tell from the call sites alone whether `SizeModifiers.fillMaxWidth` adds anything beyond Compose's own fill-max-width. The arguments line up one-to-one, a modifier and a float fraction, so it is probably a thin pass-through. I should still check its body before assuming that. If it does nothing extra, calling `SizeKt.fillMaxWidth` from androidx.compose.foundation.layout directly removes a layer. It also makes each modifier chain readable against the Compose docs. I prefer that to keeping the helper and documenting it, because the helper gives the reader nothing to learn.

The swap has to keep each chain's order exactly as it is, since modifier order matters. In the description card, full width is applied on top of the top padding and then fed into `animateContentSize`, clip and background. In the scroll column, width comes before `weight` and `verticalScroll`. In the row, padding comes before width. I change only the sizing call at each spot and leave the fraction at 1.0F and everything around it untouched. The file needs the `SizeKt` import added. The commented-out reference lines that still mention `SizeModifiers` stay as they are, because they describe other code.

The same issue shows up in other screens. The challenge detail screen has several full-width calls. It also uses `SizeModifiers.fillHeight`, which I want to replace with `SizeKt.fillMaxHeight` at the same 1.0F fraction. Its button chain also uses `SizeModifiers.widthIn` to cap the width at 302dp. I am leaving `widthIn` alone here and only swapping the inner full-width call, so the cap still wraps it. The list dialog, settings and fund flow screens get the same full-width replacement and the import where it is missing. Files I haven't opened yet may also use these helpers, so I need to search for remaining `SizeModifiers.fillMaxWidth` and `fillHeight` uses. After that I can decide whether the helpers can go away, since `widthIn` is still used.

Edge cases are limited because every call uses a fraction of exactly 1.0F. The thing to watch is a helper that quietly does more, such as applying insets or a default. If it does, the swap would change a layout. That is why checking the helper's body comes first, not last. The weighted column inside a column scope and the height fill under `statusBarsPadding` deserve a specific check. They depend on how the constraints from the parent combine with the fill.

A test should pin down that the layouts are unchanged. I'd use Compose UI tests or screenshot checks on these screens. They should confirm that the asset edit root, row, button and description card span the parent width, and that the scroll area still takes the weighted space and scrolls. On the challenge detail screen, the scroll column should fill the height below the status bar. The action button should still stretch with its 40dp side padding while never exceeding 302dp on a wide screen.